The test file carries imports it no longer uses, namely Intent, TabLayout and RuntimeEnvironment. They are left over now that the shared helper for opening a course screen is going away. They clutter the file and raise unused-import warnings, so the imports should match what the tests actually reference.

This test file imports android.content.Intent, com.google.android.material.tabs.TabLayout and org.robolectric.RuntimeEnvironment, and probably none of them are used in the body any more. The base class AppTestBase is losing its openCourse helper. requestSubscription now builds its own Intent and ActivityController inline, so subclasses no longer need these types for anything related to course opening. The file still names CourseDetailActivity in its imports, and I keep that one because the tests may reference it directly. Removing the others does not change behaviour.

Sibling test files get the same trim. Some lose Intent, TabLayout, RuntimeEnvironment or CourseDetailActivity. Others drop an unused ShadowToast import, which I keep in this file because it is probably still used for toast checks. I should confirm by compiling that nothing here still refers to the removed types. No new test is needed: the existing suite passing and compiling is the check.